The keyboard-hiding helper for the search action in the common extensions is getting a clearer name, and the country selector screen still refers to the old one. The screen needs to follow the rename so the project keeps compiling and the keyboard still closes when the user presses search in the country input.

Right now the fragment wires its search field by calling `setHideKeyboardOnSearch()` on `binding.inputView`, the `TextInputEditText` in `FragCountrySelectorBinding`, imported from `com.evritro.app.common.utils.extensions`. That helper is probably being renamed to `hideKeyBoardOnActionSearch`, a name that says it reacts to the IME search action. This fragment has to switch both its import and its call site, or it stops building. The code around it stays as it is: the back click on `imageView`, the `listenEditText` filtering, and the adapter check.

I could keep the old name as a deprecated alias that forwards to the new one. I'd rather not leave two names for the same behaviour, so every caller moves over. Other screens that use the helper probably need the same edit, and a project-wide search should confirm none remain. A test should pin down that pressing search in the country input still hides the keyboard and that typing still filters the list.